The message reader thread reads each 4-byte header field with a single read call and treats whatever comes back as the complete field. When the stream delivers only part of those four bytes at once, the header is parsed from a partly filled buffer and the rest of the message gets misread. The reader should always collect all four header bytes before interpreting them.

In both the initial header state and the READ_LENGTH state, run() calls inputStream.read(header, 0, 4) once and branches on the count. The only special case is -1, where it sleeps 3 ms and polls again. Any positive count under 4 is taken as if the header were full. InputStream.read gives no promise of filling the buffer, so on a socket or buffered stream a short read is normal. It leaves trailing zero bytes in the header, and the unread bytes are then consumed as the start of the next field.

I'll add a small static helper that loops until the buffer is full, advancing an offset. I'm keeping the existing -1 contract rather than throwing EOFException, because the callers already handle -1 by sleeping and retrying. So if end of stream comes before any byte, the helper returns -1 and callers stay unchanged. If end of stream comes after some bytes, I can't return -1 without losing those bytes. Instead the helper sleeps 3 ms and keeps polling, the same way the thread already handles end of stream. This can wait forever on a closed stream mid-header, and that matches the current polling behavior. Tests should feed a stream that returns one byte per read and check that the header and length values are correct, and that an empty stream still yields -1.